The composable lambdas in BranchLambda compute the changed-flags argument for each composable they call through `W.e_2.Y`, a helper whose name says nothing about what it does. Other lambda classes in the project make the same call. Anyone reading these dispatchers has to guess that the value is the Compose runtime's recompose-scope flag adjustment. These call sites should use the Compose runtime's own changed-flags function instead. The constants each call passes must stay exactly as they are. The code then reads as ordinary Compose, and behaviour does not change.

BranchLambda's invoke switches on a branch index and casts the first two arguments and the Composer. It then calls one composable: RegisterScreen, ActivityButton, PaymentInfo, UpdatePrompt, PulsingActionButton, or NewsMessageCard by default. The last argument is `W.e_2.Y(n)`. Branches 0 to 3 pass 1, branch 4 passes 49, and the default passes 57. What `W.e_2.Y` is remains unclear from its name. From how it is used, it probably does the changed-flags adjustment that Compose applies before a restart lambda re-invokes a composable.

Compose already provides that operation as `updateChangedFlags` in `androidx.compose.runtime`. From Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I plan to import that class and call it directly at all six call sites. I considered keeping `W.e_2.Y` and only renaming or documenting it. That still leaves a separate helper that has to stay in sync with the runtime. Calling the runtime function makes the intent clear and removes that dependency. Whether `W.e_2` can then be deleted still needs a look, since further files may use it.

The main risk is the constants. Branch 4 and the default pass 49 and 57 where the others pass 1, and the comment warns to keep each value with its call. I will keep every argument exactly as it is and change only the comment's mention of the function name. The branch dispatch, casts, and `break` structure stay untouched.

The same replacement applies across the sibling lambdas:
- ActionDispatcher and MatchCardRestart on the Kotlin side, where the top-level `updateChangedFlags` is imported.
- DualActionLambda, where the flags come first in the argument list.
- ToggleLabelLambda with 7, AmountLabelLambda with 385, and StyledTextLambda with `this.changed | 1`.
- NavigationLambda.

A test should invoke each branch of BranchLambda with a Composer and check two things: that the right composable runs, and that it receives the same flag values as before for inputs 1, 49 and 57. The strongest check compares the new results against the old helper's output for those constants.